When the playback screen shows a playlist, the header should give the kind of playlist as a label ahead of the name, for example "Artist: " before "Band". Today that label is always empty, so the user sees a bare name and can't tell whether the queue comes from an artist, an album or some other source. The type label should appear again.

In PlaylistLoader, when a resourceId is found for the playlist type, the code calls String.format to build "%s: " from the localized type string, then throws the result away. After that it always calls info.setArtist(""). So whatever the type, the artist field that the playback screen probably shows as the type label ends up empty. The fix I want is the smallest one. I start a local string as empty, assign the formatted value to it only when resourceId is not 0, and pass that string to setArtist. A type with no matching resource still gets an empty label, as it does today, so nothing else is affected. I don't want to move the formatting into the view, because the loader already owns the localized, locale-aware text.

The test belongs in PlaybackActivityTest. It sets the playlist type to 4 and the name to "Band" through PlaylistManager, then asks for a queue refresh with PlaybackActivity.requestQueueRefresh. Next it waits until "playlistTitle" reads "Band", so the loader has finished. Last it asserts that "playlistType" equals the nrg_playlist_type_artist string followed by ": ". I still need to confirm that type 4 maps to that resource in the loader's switch.